The launcher and in-game screens reach a shared helper class for preferences, backend URLs and the immersive window, but its name and several of its method names no longer match how the rest of the code refers to them. Comments already speak of getting the character URL, and other helpers go by different names than the calls use, so readers have to translate between the two. The helper and its call sites should settle on one consistent naming, and a few local names in the settings screen, loading overlay and tab panel should follow suit. Nothing users see may change.

Today the settings fragment, home refresh task, player profile activity, loading overlay and tab panel all import `app.game.LauncherConfig`. They call `initLauncherPrefs` and read `prefs`, `resolveBackendUrl` for avatars, `applyImmersiveFullscreen`, `characterUrl`, `normalizeLobbyMode` and `hideView`. The names have drifted from how the code talks about them. In `PlayerProfileActivity.loadStatsFromServer` the comment says "getCharacterUrl must not return null here" while the call is `characterUrl()`. That kind of mismatch is what I want gone. The helper is really about getting into the game: URLs, prefs, window setup and lobby mode. So I am renaming the class to `GameJoinUtils` and its methods to `toAbsoluteUrl`, `applyImmersiveWindow` and `getCharacterUrl`.

In this fragment, `onResume`-style setup calls `initLauncherPrefs` before each read and then reads the switch keys with a `contains(...) && getBoolean(..., false)` guard. It reads `FPS_LIMIT` and `MESSAGE_COUNT` through the `contains ? getInt(..., 0) : 0` pattern. I keep every guard, default and init call as it is and only change the class reference. The documented behaviour must still hold exactly. A missing key reads as off. An unset FPS limit is 0 and is labelled 60. Only 30, 60, 90 and 120 move the seek bar, so 45 leaves the bar alone and labels "45". Message counts map to steps by inclusive upper bounds. The avatar URL goes through the renamed `toAbsoluteUrl` before it reaches Glide, and the null and empty checks stay the same.

I am also renaming `parseServerError` to `describeError`. It does not only parse. It returns display text: the fixed fallback, or the network-error text when the body is missing or does not parse. I thought about keeping the old name as a deprecated delegate. That would leave two names for the same thing, which is the problem I am trying to fix. The method is a public static on the fragment, so every caller has to be found and updated. I expect those are Volley error listeners in nearby request code, but that still needs a check.

The same clean-up reaches the other touched classes. On the loading overlay, `isOverlayVisible` becomes `isShowing`. Its documented meaning stays: it returns false once finishing or cancelled is set, even while the view is still visible. In `Tab`, `playerAdapter` becomes `adapter` and `totalPlayersView` becomes `playerCountText`. These are public fields, so the listeners that touch them probably need updating, such as `ActionListener` and `OfflineClickHandler` and whatever handles `SAMP.setTabStat`. I will search the project for every old identifier, including the `LauncherConfig` import. A leftover reference will fail to compile, which makes this refactor easy to verify.

One edge case is reflection or string-based lookup of these names, for example from native code calling into the Java side. For `isShowing` or the Tab fields that would fail at runtime rather than at build time, so I need to grep for string uses before renaming. Saved preference keys such as "ANDROID_KEYBOARD", "VOICE", "FPS_DISPLAY", "FPS_LIMIT" and "MESSAGE_COUNT" stay untouched, so existing installs keep their settings.

A test should pin down behaviour that ought to be unchanged. For the settings mapping, seed prefs with no keys, with 45 and with 120 for `FPS_LIMIT`, and with 7 and 11 for `MESSAGE_COUNT`, then assert the seek bar steps and labels. For `describeError`, assert that a null `networkResponse` and an unparsable body both give the network-error text. Beyond that, a clean build with no remaining `LauncherConfig` references is the main check.